The library's item model no longer fits the reworked document and version data. A document now exposes its versions and its title under new names, and a list version carries no timestamp. `LibraryItem` and the sort key that relies on it need to work with this model again. Latest-version choice, titles and list keys must still behave sensibly.

`LibraryItem` reads `document.documentVersions` and `document.displayTitle`. It orders versions by `timestamp`, both for `latestVersion` and for `latestReadyVersion` among the loaded ones. It also builds `uniqueKey` for standalone items from `firstVersion.timestamp`. The new document type offers `versions` and `title` instead. The list version has `id` and `revision` but no timestamp, so none of these reads work any more. The stored version row does have a nullable `date`, but it is not carried into the list item. Adding it would widen the list model, and its nulls would need handling. Instead I order by the version `id`, which is non-null and always present. This probably tracks release order, but whether ids really grow with newer versions still needs a check against how the server assigns them.

Standalone journals keep their single primary version, so their path only changes in the key. The standalone `uniqueKey` becomes "documentId-versionId". Anything that stored or compared the old keys needs a look. `ItemVersionKey` has to switch to `firstVersion.id` as well, so sorting stays consistent. Tests should pin these down:
- `latestVersion` and `latestReadyVersion` pick the highest id, with the latter ignoring versions that are not loaded.
- `latestReadyVersion` is null when nothing is loaded.
- A multi-version item shows the document title, and a single-version item shows the version title.
- The standalone key has the new shape.